On the finish-bonus confirmation screen, tapping accept with an empty or half-typed amount such as "." crashes the app. Instead, the tap should do nothing and leave the screen open so the driver can finish entering the bonus and confirm again.

Right now onButtonAcceptClicked passes the raw text of vMoney straight to Float.parseFloat and hands the result to applyFinishSum. The existing comment already admits that parseFloat throws NumberFormatException on empty or non-numeric input. That exception is not caught, so it escapes the click handler and kills the activity. The field can legitimately hold such text, because MoneyInputWatcher apparently leaves partial amounts like "." in place while the driver is typing. I'll parse inside a try/catch and simply return on NumberFormatException. That keeps the fragment visible with the driver's text untouched. I'm not adding an error message, and I'm not changing the watcher to forbid the state, since mid-entry text is normal.

The test should put "." into cb_money and tap cb_button_accept, then check that cb_money is still shown. After that it restores the original bonus text and taps accept again. The rest of the existing flow, the order reaching status 5 and the fleet's 10 % being deducted, should still pass unchanged.